Float speed values in the Player class are written as double literals cast to float, for example (float)0.01. This is noisy and inconsistent with ordinary Java style. The speed assignments, in both constructors and in the thruster-recharge branches, should read as plain float literals, and behaviour should stay exactly as it is.

Player sets its speed field in both constructors to (float)0.01. When thrusterRecharge is 1, 2 or 3, it sets speed to (float)0.006, (float)0.014 or (float)0.03. Each of these narrows a double literal to float at compile time. Writing 0.01f and the others directly gives the same float constant, because casting the double to float rounds to the nearest float, which is what the f-suffixed literal is too. So runtime values don't change. I'm keeping the field's float type and the numbers as they are. Changing speed to double would ripple into whatever arithmetic uses it, and that is not the aim here.

This is the same kind of tidy-up as nearby cleanups. In Path, an ArrayList that gets overwritten right away no longer needs to be allocated. In Wave, a duplicated points.clear() can go. No caller changes are needed. A test could check that a new Player's speed is 0.01f, and that each thrusterRecharge level 1–3 gives the expected float after the recharge method runs.